The application class still keeps its categories list and its open-activity map as raw collection types. Every read therefore needs an explicit cast, and the compiler emits unchecked warnings. There is also a leftover loop in activity registration that fetches each activity and does nothing with it. The rest of the codebase is being moved to generic collections. This class should follow, so that element types are checked at compile time, the casts and the dead code disappear, and behaviour stays exactly the same.

Right now `categories` is a raw `List`, and `activities` is a raw `HashMap` keyed by activity class. In `loadCategories`, `database.getCategories()` goes into a raw `List tmp`, and the for-each casts it to `List<CategoryCount>`. The exit path that finishes activities iterates `keySet()` as `Object` and casts each value to `Activity`. The public `getCategories()` returns a raw `List`. Right after `activities.put(...)`, the registration method runs a loop that reads every entry into an unused local. It has no effect, so it can simply go.

I'll declare `categories` as `List<String>` and `activities` as `HashMap<Class<?>, Activity>`, and use the diamond operator for both. `tmp` becomes `List<CategoryCount>`, which removes the cast in the loop. I'm assuming the database method already returns, or is being changed to return, that type; I need to check it compiles cleanly and isn't just a new unchecked conversion. The finishing loop uses `Class<?>` keys and plain `get`. I could also switch it to iterate `values()`, but keeping the key iteration keeps this a pure typing change.

Changing `getCategories()` to return `List<String>` touches every caller. Callers that cast elements to `String` still compile, but their casts become redundant. Any caller that stores something else in the list would now fail to compile, and I want that surfaced. The existing comment says the list is created once and cleared in place so that held references see reloads, and that stays true. Null and whitespace-only names are still filtered. A test should pin down three things: blank or null category names are skipped, the same list instance is returned across reloads, and every registered activity that isn't already finishing gets finished on exit.